The function evaluation in the two-term Debye fit computes Term1 and Term2 three times, and only the last pair ever reaches the result. The two earlier pairs use different formulas from the final one. One squares the coefficients together with the ratio. The other writes TD*TD/x*x, which is not TD²/x². Anyone reading the code can't tell which formula is the real one, and the dead work runs on every evaluation. I want each term computed once, with the formula actually in effect, so the returned values stay exactly as they are today.

Right now the try block computes Term1 and Term2 from TD and TD2 over x, then reassigns both with a second formula, then reassigns them again through xTerm1 = TD/x and xTerm2 = TD2/x. The last reassignment is the only one that feeds the sum with a0. The first version wraps the coefficients inside the squares, as in Math.pow(C2*(TD/x),2), which is not the same polynomial. The second writes TD*TD/x*x, which Java evaluates as TD*TD, so it is plainly wrong. Neither is a live bug because both are overwritten, but they are misleading, and a later edit could easily revive one by accident.

The fix is to drop the first two computations and declare Term1 and Term2 as doubles at the point where the xTerm-based formula assigns them. That is the one in effect, and it is also the clearest: it names the ratio u once and raises it to powers, instead of repeating TD/x. I won't try to merge the three versions or switch to one of the earlier ones, since that would change the function's output. The nearby comment says "these final Term1 and Term2 values". Once there is only one pair, "final" no longer means anything, so I'll keep just the worked example, TD = 200 and x = 50 giving u = 4 and A(4) = 1.08076.

On edge cases, the earlier versions only did arithmetic with doubles and Math.pow. They could produce NaN or Infinity, for example at x = 0, but those values were discarded, and nothing in them throws. Removing them therefore does not change whether the catch path is reached. The surviving formula still divides by x, so x = 0 behaves as it does now. The same kind of dead-store cleanup is going in elsewhere in the same pass: the superseded dRad line and dCheck initialisation in Visualize, unused locals in MathExpansionCoeff and ReturnFunctionLists, and throwaway array assignments and fZOv calls in DataVisualizationWindow. In CalcOverviewPresentationModel, a transposed matrix was computed and then replaced, so the array there is now named for what it holds.

A test should pin the function value for fixed parameters, including the comment's case TD = 200 and x = 50, and check that the sum of a0, Term1 and Term2 matches what the xTerm formula gives. It should also cover a second TD2 so that Term2 is exercised. Comparing outputs before and after on a spread of x values would confirm that the returned values are unchanged.